The login test checks empty-field and wrong-password handling, but nothing covers the "Información de la versión" label on the login screen. A regression could hide that label, change its text, or stop it from opening the app's information dialog, and nobody would notice. The test should show that the label is visible, reads correctly, and when tapped opens the info dialog with the app version.

Today emptyFieldAndWrongPasswordAreRefused starts LoginActivity and goes straight to filling the fields and pressing login. The info entry point, the R.id.text_info view, is never exercised. I want to cover it in this same test, since the activity is already started there and nothing has been typed into it yet. The dialog has to be dismissed before the existing login steps run so it doesn't get in their way.

I'll check that the label is shown and has a visible rect, because isShown alone won't catch a view clipped off screen. I'll assert its exact text, click it, and idle the looper. Then the fragment manager should hold an InfoDialog under the tag "TAG_DIALOG_INFO", and the latest AlertDialog's message should contain "1.4.6". Checking both catches the case where the fragment is added under the right tag but the dialog doesn't carry the version. The version literal is brittle: it probably needs updating with each release, unless it can be tied to the build's version name. After the checks I dismiss the latest dialog and let the password checks carry on as before. Adding this needs an import of InfoDialog.